Scrolling the collected-goods list loads page 1 again instead of the next page, so users never see favourites beyond the first 20 and the list probably repeats the same items. The next request should ask for the page after the current one, and only for page 1 on the first load. The store-collection list has the same fault and needs the same fix.

Today the goods-collection request always adds "page" with the value 1 along with "per-page" 20. When mPage is known, it then adds "page" a second time with mPage.getCurrentPage() + 1. The request's add probably appends rather than replaces, so the query ends up carrying two "page" values. The server then likely honours the first one, and every load after the first returns page 1 again. That is the cause. Chaining the fixed value to "per-page" only makes the mistake easy to miss.

The simplest fix is to send "page" exactly once. I keep "per-page" 20 unconditionally, send mPage.getCurrentPage() + 1 when mPage exists, and send 1 in a new else branch. I'm not relying on a replace or set call, because I'd need to confirm how the request class handles it. CollectPresenter's loadNextPage in the store list has the identical pattern and gets the same change. A test should assert that the built request has a single "page" parameter: 1 with no mPage, and currentPage + 1 once a page has been recorded.